The database helper classes read badly. Their parameters and caught exceptions carry long, unclear names like localContentValues and localSQLiteException, and their methods park results in throwaway locals before returning them. I want the tips helper's naming and style brought in line with clean, readable code, with no change in behaviour.

In the tips helper, the database check catches SQLiteException under the name localSQLiteException and then ignores it. The update method takes a ContentValues named localContentValues, stores the comparison result in a boxed Boolean called flag, and returns that, so the value is boxed and then unboxed to the primitive return type for no reason. The fix is purely cosmetic. I rename the exception to e and the parameter to values, and return the expression localSQLiteDatabase.update(...) > 0 directly. I am not touching the where clause built from key_id + "=" + key_id_value, so callers still have to pass values that fit directly into that clause.

The same renames belong in the tab1 tips helper and the basal temperature helper, including its insert and delete. Callers such as Article.updateReaded can adopt the new name too. That is optional, since Java parameter names do not affect call sites. No test should see any difference: update still returns true only when at least one row changes.